The radio screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Playback, duration, progress and init observers keep firing for a view that no longer exists, and may pile up on each rebuild. The radio update event stream keeps delivering to a dead view until the view model is cleared. Separately, launching the TTS data installer can start playback when nothing was playing, because it sends a toggle. I want updates to stop when the view goes away, and the installer launch to only ever pause playback.

When the Init view action is handled, the fragment registers four LiveData observers: playbackState, duration, progress and initData. The lifecycle owner it passes is `viewAction.owner`, which an existing comment describes as the fragment itself, not `viewLifecycleOwner`. So those observers follow the fragment's lifecycle. If the view is destroyed and later recreated while the fragment survives, the old observers stay registered and keep pushing into handlers tied to the old view. If Init runs again on the new view, a fresh set is added on top, and each event is handled more than once.

The RadioUpdateEvent subscription has a similar problem. Its only owner is `radioViewModel.disposables`, so it lives as long as the view model, which outlives the view. The stream also switches to the main thread before `throttleLatest(500L, ...)`. I believe throttleLatest runs its timer on a computation scheduler by default, so the throttled item would probably be emitted off the main thread. That is worth checking, but moving `observeOn(AndroidSchedulers.mainThread())` after the throttle guarantees the consumer runs on the main thread regardless, so I'll reorder the two.

For the observers, the simplest fix is to pass `viewLifecycleOwner` directly and stop using `viewAction.owner`. LiveData then removes the observers when the view is destroyed. This assumes Init is dispatched while the view exists, after onCreateView, because `viewLifecycleOwner` throws otherwise. I need to confirm where Init is sent from. Once the `owner` local is unused I'll remove it, and the comment that explains the choice of owner has to change to match.

For the Rx subscription I could drop it from the view model's CompositeDisposable entirely. I'll keep it there, though, because the view model's cleanup may rely on clearing everything it holds. I'll also store the subscription in a nullable field and dispose it in a new `onDestroyView` override, then null the field out. Disposing twice is harmless, since CompositeDisposable tolerates an already-disposed member. One catch: the disposed subscription stays in the composite until the view model clears it, so if Init runs many times the composite keeps growing. It only holds dead references, so I accept that cost for now.

The installer bug is small but real. `installTtsData` sends `RadioAction.PlayPause` before launching the activity. The KDoc admits this toggles, so when nothing is playing it starts playback just as the user leaves for the installer. Sending `RadioAction.Pause` instead says what we actually mean. I need to check that `Pause` exists and that its handler does nothing when already paused. The KDoc also has to be rewritten, keeping the part about the ActivityNotFoundException path (the error log and the non-cancelable dialog) unchanged.

Tests should cover four things. After the view is destroyed and recreated, posting to playbackState or progress must trigger the handler exactly once. Once `onDestroyView` runs, a posted RadioUpdateEvent must not reach RadioEventHandler. With a test scheduler, the throttled delivery should land on the main scheduler. Finally, calling `installTtsData` while paused must dispatch Pause and never PlayPause, and the player must stay paused.